When someone invites me to a group, the invite card in my chat with that person shows no "Принять" and "Отклонить" buttons while the invite is still waiting for an answer. So I cannot accept or decline it from the chat. The buttons should show for any invite addressed to me that is not yet answered.

In MessageRow, the invite card shows the accept/decline row only when inviteId is non-null, inviteeId equals meId, and inviteStatus is null or blank. An invite that is still waiting probably arrives with its status set to "pending" rather than left empty, so the check hides the buttons exactly when they are needed. I'll treat "pending" the same as blank. Answered invites ("accepted", "declined") still hide the buttons. I'm keeping the blank case as well, because older or locally built messages may carry no status. I'm not inverting the check to "not accepted and not declined", because an unknown future status should not bring the buttons back.

The test should have two peers each invite me to a new group. I decline one from that peer's chat and accept the other from the other peer's chat. Each peer should then receive message_updated with the matching status. Afterwards the joined group should appear in the list, and the declined one should not.